When a supervisor submits the second supervision form (Supervision2), the form data reaches the server, but the academic notification mail is never requested. Other supervision forms do trigger it. The submission should also queue the mailAcad notice, with the right sender, receiver, responsible address and the informar flag. That way the teacher and the responsible person are told about the supervision. The test should check this.

Right now Supervision2's upload task ends in onPostExecute by logging the result and dismissing the progress dialog. Nothing else follows, so the mail endpoint is never called after the form is accepted. The other supervision flow, SupervisionAsist, already chains the mail request after the form answers. That is why EnvioTest's enviar helper waits for a new mailAcad entry in the mailbox, and the comment there says mailAcad is queued last. The fix that fits is to start a MyHttpPostRequest toward the mail controller from that same onPostExecute. That keeps the order the test helper already expects: first the form, then the mail. Doing it elsewhere, for example in the click handler, could send the mail before the form is stored.

On the test side, enviar is typed to SupervisionAsist, but all it really needs is something to pass to pulsar. I'll widen the parameter to Activity so Supervision2 can reuse it. Then supervision2EntregaSuFormulario can drop its own wait on formularios() and call enviar with buzon().size() as the baseline. The existing RUT-form assertions should still pass, because by the time the mail arrives the form has already been posted. The new assertion should pin the exact tab-separated mailAcad line: emisor María López, receptor Juan Pérez, responsable maria.lopez@escuela.example, informar=SI. The joined list is passed as the message so any failure shows what actually arrived. One thing to check is whether MyHttpPostRequest builds those fields from Supervision2's own state.